Two problems in the Pharaoh game. While the start button is showing after a deal, the deal seems to run again on every redraw, so the freshly dealt round is not kept as dealt until the player presses start. Also, when a forced draw lands on a player whose hand already holds 12 cards, the game cannot give the card and the draw does not finish cleanly. Play should continue normally in both cases.

The block guarded by CARDS.XX == 0 deals a round and shows the start button. YY 1 there means a new series, with Geld reset and Pula 1. The deal leaves XX at 0 and YY at 1, so on the next frame the same guard matches and the round is probably dealt and reset again, over and over, until the start press. The deal also sets ZZ to 2, and the following block is what should draw that waiting state. So I keep the deal out when YY is 1 and ZZ is 2. That means every path into a new game has to clear ZZ, or a leftover 2 would skip the first deal. The menu starts and the connect start therefore set ZZ=0 next to XX=0, YY=1.

For the forced draw, which covers XX 1–2 and YY 3–5 while not Move, the receiver is Kol_Cards[3-XX]. A hand of 12 has no room. Rather than pushing a card past that limit, I end the draw by setting YY to 0. If either hand is empty I move to XX 5, then invalidate and return. A test should check that a waiting deal stays unchanged across several redraws, and that a forced draw onto a 12-card hand stops without adding a card.